In the course search results, a load-more page that fails or comes back without a course list is skipped for good: the next scroll asks for the page after it. A failed or empty page should be requested again on the next load-more, so no courses go missing from the results.

In SearchCourseListActivity the search request goes through Util.asynTask to Web.course_search_list. Its updateUI shows a toast when the map is null and does nothing when map.get("list") is null. Only a non-null list is parsed into Course objects. currentPageShop is probably advanced before the request is sent. That means a failed reply still leaves the counter on the failed page, and the next load-more moves past it.

I could restructure so the counter only moves on success, but that means finding every place it is advanced. Stepping it back by one in both failure branches is smaller and matches what I am doing for the error callback in CourseList. I still need to check whether this activity's error callback also needs the same decrement. I also need to confirm that the first page can't be stepped below its starting value. A test should fail a page, trigger load-more, and assert that the same page number is requested again.